The test server in PlayerTest derives the playlist kind for vod, live and fail media playlists by cutting a fixed four characters off the request name and stripping a dot. It works today, but it is hard to read and silently depends on name lengths. The kind should come from the request name itself.

The handler matches requests named vod.m3u8, live.m3u8 or fail.m3u8 and passes a kind string into media(). It builds that string with name.substring(0, 4).replace(".", ""). For the three current names this happens to give "vod", "live" and "fail", because the three-letter name keeps its dot inside the slice and the replace then removes it. The result is correct only because of those exact lengths. If someone adds a longer variant to the regex, it would be cut off without any warning.

Stripping the ".m3u8" suffix gives the same three values and works for any length, so I use name.replace(".m3u8", ""). The regex still guarantees that the suffix is there. I keep the "gone.vtt" versus "s.vtt" choice and the generic ".m3u8" fallback to "hang" exactly as they are. media() probably uses the kind to decide live versus VOD framing, and it receives the same strings as before, so the existing PlayerTest cases should pass without any edits. No new test is needed because behaviour does not change.